The Melon TV original list response refers to nested program and content entry types that it never declares, so the response package does not compile. It needs those entry types, so that original-program lists can parse and serialize like the broadcast list.

Inside RESPONSE, programList is typed as ArrayList<MelonTvOriginalListRes.RESPONSE.PROGLIST>, but RESPONSE declares no PROGLIST. CONTENTSLIST is probably referenced elsewhere in the file too. So the class cannot compile. MelonTvBroadcastListRes has the same gap, and I am closing it there the same way. The two lists describe the same kind of TV program entry, so PROGLIST should extend the shared TvProgramInfoBase rather than redeclare its fields in each response. That way both responses stay in step when the base changes. CONTENTSLIST has no common base that fits. I am making it a plain Serializable nested class, matching the CONTENTSLIST classes of MelonTvBroadcastListRes and SongPlayerRelatListRes.

Each class gets its own explicit serialVersionUID. These responses are likely passed around in serialized form, and an implicit UID would change whenever fields are added. The existing import of ResponseBase is kept. TvProgramInfoBase and Serializable need imports. A test should check that the class compiles and that a parsed programList holds PROGLIST instances exposing the TvProgramInfoBase fields. It should also check that a serialization round trip of the response keeps the program list intact.